The flyout has to stay in step with its host fragment's view lifecycle, and that binding is hard to trust today. registerHost hands the work to an observer class with an unclear name, so it is hard to see what happens when the fragment stops and starts again. The wanted behaviour is this. While the host is stopped, open() only queues. On start, a queued provider opens, or else the provider that was visible comes back with its overlays and its auto-close timer. On stop, the visible provider is told it is hidden and pending callbacks are dropped.

Right now registerHost adds an observer built from a class named Flyout$registerHost$1 to the fragment's view lifecycle. The name is unclear and says nothing about what the class does. The lifecycle rules for the flyout live there, apart from the fields they touch: lifecycleOwner, fragmentManager, pendingProvider, pendingState, activeProvider, slidingPanel and handler. I want those rules inside Flyout as a named static nested class, HostLifecycleObserver, with the start and stop logic written out. That keeps it next to the state it changes. The old class probably goes away, and I still need to check for any other references to it.

On ON_START the order matters. I set lifecycleOwner and fragmentManager (taken from fragment.getChildFragmentManager()) first, so that open() binds right away instead of queueing the request again. Then a pending provider takes priority. I clear pendingProvider first, then call open with pendingState, falling back to COLLAPSED when no state was saved, and pass true as the third argument. Only when nothing is pending and the panel's currentState is not HIDDEN do I restore the active provider. That means setting its host back to the flyout, calling attachToLifecycle(owner), rebinding its overlays, and calling scheduleAutoClose, because the stop step cancelled that chain.

On ON_STOP I clear fragmentManager and lifecycleOwner, so later open() calls are queued until the next start. If the panel is not HIDDEN and there is an active provider, it gets onHidden(false, true). The second flag tells it the hide comes from the lifecycle, while the panel itself stays shown. Last, handler.removeCallbacksAndMessages(null) cancels the auto-close chain and any other posted work.

Some edge cases need care. A start with nothing pending and the panel hidden should do nothing. A start where a provider is both pending and active should open the pending one and skip the restore. Calling open() before the first start must only queue. The observer uses @OnLifecycleEvent, so it needs the LifecycleObserver and OnLifecycleEvent imports. That annotation style is deprecated in newer lifecycle versions, so I should confirm the project's lifecycle version still dispatches it. The observer reads fields such as pendingProvider and slidingPanel.currentState directly, so they must stay reachable from a nested class.

Tests should cover these cases. An open() queued while stopped is applied on start with the saved state, or COLLAPSED when none was saved. A visible provider gets onHidden(false, true) on stop, and on start it gets attachToLifecycle, has its overlays rebound and is rescheduled for auto-close. After stop, handler callbacks are gone and fragmentManager is null. A pending provider wins over restoring the active one.